The Moser query generators build V5 query trees by calling the node factory with bare integers such as 101002, 101006 and 101055 to pick the node kind. Nobody can tell from the call which node is being created. The cast next to each call has to match that hidden kind, and a mistyped number only shows up at runtime. The request is to make these creation calls name the node kind they ask for, so the code reads clearly and is harder to get wrong. The structure of the generated queries must not change.

Right now the join-query generator creates every node in its V5 tree through XQENodeFactory.createNode with a raw numeric code. 101002 is cast to V5QuerySet, 101006 to V5Query, 101007 to V5Source, 101009 to V5Selection and 101055 to V5QueryResultDefinition. 101049, 101050, 101057 and 101051 build the edge, edge group, value set and group body. 101015 makes a dataItemRef, 101056 a V5SortItem, and createDataItem uses 101003 for a V5DataItem. I can only work out what kind each number means from the cast beside it, or from the variable name when there is no cast, as with edge, groupBody and dataItemRef. The table-statistics generator even carries a comment warning that the numbers select node kinds and the casts must match. That comment is a sign the convention is fragile.

The cause is that the factory's node-type space is exposed only as integers. These generators repeat the same literals across the facet, join, join-graph and table-statistics code. A wrong digit still compiles and then fails later with a ClassCastException or a tree of the wrong shape.

My plan is to refer to each kind through V5NodeTypeEnum in the com.norbevia.xqe.ast.v5 package, which the factory can take directly. That gives QUERYSET, QUERY, SOURCE, SELECTION, DATAITEM, DATAITEMREF, QUERYRESULTDEFINITION, EDGE, EDGEGROUP, VALUESET, GROUPBODY and SORTITEM. Each file also needs the import. I could declare private static final int constants in each generator instead. That would duplicate the mapping in four or more places and would still let a caller pass any int. A shared typed enum keeps one source of truth and lets the compiler reject a bad value. I still need to check that createNode has an overload or a changed signature that accepts the enum, and that it resolves each constant to the same kind the old number produced. Otherwise this is not a pure rename.

This is a mechanical swap, so the tree itself should not change. The order of addChild calls, the NAME properties, the dashboard hint, autoSummary=false on the selection, the topNRows arithmetic on the QRD and the sortItem refDataItem/sortOrder properties all stay as they are. One edge case is mixed usage. The facet generator still calls createNode(201031) for a V5ValueSummaryFunction, so expression-level codes in the 2010xx range are probably not covered by this enum yet. The int form has to keep working alongside the enum until those are converted too. I should not touch those calls in this pass.

Beyond this file, the facet query, join graph and table-statistics generators need the same treatment, plus whatever other callers pass these 1010xx literals. A quick search for "createNode(1010" across the transformation code should find the rest. The comment in the table-statistics generator about numbers selecting node kinds will become stale and should probably be reworded to talk about enum constants.

A test should pin down that the output is unchanged. I would run a Moser join query with a sort, a resultCount and an offset through generateV5QuerySet and compare the serialized query set with the output from before the switch. That covers the query name, the QRD's refQuery and topNRows, the edge/edgeGroup/valueSet/groupBody nesting, and the dataItemRef and sortItem entries. A small unit test asserting that each enum constant creates an instance of the expected class, such as QUERYRESULTDEFINITION giving a V5QueryResultDefinition, would catch any mismatch between the enum and the old numbers directly.